Saving a bitmap to the gallery can report success even when JPEG encoding fails. The user is then told the image was saved, and an empty or broken entry is left behind. A failed write should be treated as a failure, the same way a missing output stream already is.

Today the save inserts a MediaStore row and opens an output stream on the returned URI. It then calls bitmap.compress with JPEG at quality 95 inside use. A null stream hits the elvis and throws "无法打开输出流". However, compress returns a Boolean, and that value is dropped. When encoding fails, the method continues: it clears IS_PENDING and presumably returns true, even though nothing useful was written.

The fix is to keep the Boolean that use returns and throw "图片写入失败" when it is false. That lets the failure reach the same catch path as the other errors, which according to the nearby comment makes the method return false. I am keeping the elvis separate so that a null stream and a failed encode stay distinct messages. The catch block's cleanup of the inserted row should still get a look, since that row now also needs removing after a failed encode. A test should mock compress to return false and assert that the lambda returns false.